In the audio volume slider callbacks of MajorActivity (music, microphone and effector), each handler stores the encoded command in a single-use local variable before passing it to the throttled sender. This is pure clutter. The handlers should read more directly, with exactly the same bytes sent and the same throttling behaviour as today.

Each of the three volume callbacks works the same way. It updates the global entity where relevant, builds a two-byte array whose first byte is the slider value cast to byte, and asks beforeSending to encode it with getDataMusicWrite, getDataMicrophoneWrite or getDataEffectorWrite. It then puts the result in a local (byteMusicWrite, byteDataMicrophoneWrite, bytesEffector) that is used only once, as the argument to sendAudioByThrottle. Those locals have inconsistent names and add nothing, so I'll pass each encoder call straight into sendAudioByThrottle.

This is a behaviour-preserving cleanup. The order of evaluation doesn't change, since the encoder still runs before the throttled send. The byte array and the (byte) value cast, including the comment about values above 127 becoming negative signed bytes, stay as they are. I'm not touching the bytes setup or pulling the three callbacks into a shared helper, to keep the change small. A test, if any, only needs to confirm that each slider still sends the same encoded payload through sendAudioByThrottle for a sample value such as 200.